The VoIP calls settings base activity no longer builds against the shared helpers. It still reads the hidden-view tag and the site base address from the old constants holder, which is being retired. It also calls the scroll helper with a resource id and opens the navigation item with a method that no longer fits. I want this screen to compile again with its behaviour unchanged: tagged views are hidden under the same condition, launch extras scroll to the same sections, and the help page opens at the same address.

Today the activity relies on AppConstants in two places. It finds the tagged views under scrollViewMain with AppConstants.VIEW_TAG, and it prefixes the help path with AppConstants.getBaseUrl(). When a NavItem extra is present it calls navItem.open(this, null) and returns early. Otherwise it switches on the integer launch extra: 1 scrolls to relativeVoipCalls and 2 scrolls to relativeMultipleSim, passing the raw ids to AppUtils.scrollToView. Other screens already take the base address from ScoreCalculator.getBaseUrl(). The shared view tag belongs in AppConfig as hiddenViewsTag. So this class is one of the callers still on the old names.

The fix is to switch imports and call sites rather than keep a forwarding shim in the constants class. A shim would leave two sources for the same tag and base address. I'll use AppConfig.hiddenViewsTag for the tag and ScoreCalculator.getBaseUrl() for the address. NavItem.selectAndScroll(this, null) replaces open, because in this flow the item should be selected and brought into view. scrollToView now expects a View, so I resolve each section with findViewById before passing it in. The trial-status condition and the byte-built help path stay as they are.

One edge case: findViewById returns null if a subclass layout lacks one of those ids. Whether scrollToView tolerates a null view still needs a look, because the old id-based call may have handled that inside the helper. The NavItem branch must still win over the launch action. Tests should check four things. Launch actions 1 and 2 scroll to the matching section. Any other value does nothing. A present NavItem skips the switch. The help URL begins with the same base address as the other help screens.